The step node view in the walkthrough grid no longer lines up with the node model it renders. The model's accessors were renamed: current, auto-choose, icon key, colour, status, grid position and modified. It now carries a single locked state that marks the chosen step. The view still asks for clicked, dimmed, step-number and old position values, so nodes do not show their real state. Each node should highlight, label, number and draw its links from the model as it is now. A tap should leave the node in the chosen state the rest of the overlay expects.

Right now `refresh()` reads almost everything from `isSelected()`. It decides the white background, the elevation of 20, whether the step number shows, which label each type from 0 to 8 gets and which icon types 0, 1 and 6 get, whether the check mark and modified badge appear, and how a split lays out its "NO" caption. The dark overlay follows `isDimmed()`, and the number comes from `getStepNumber()`. `draw()` skips the coloured fill and the link lines for selected nodes and reads `getPosition()` for the vertical-link test. `onClick` keeps a separate clicked flag through `isClicked()`/`setClicked(true)` and reports `getPosition()` to the listener. So a tap marks a node clicked but does not put it into the chosen-card look.

The model no longer works that way. `PromotionOverlay2` treats `isLocked()` as the meaning of "this is the chosen, actionable step": it drops a tapped cell unless it is locked. The model's getters are now `getGridPosition`, `isCurrent`, `isAutoChoose`, `getIconKey`, `getColor`, `getStatus` and `isModified`. The view has to read the same state. Otherwise the card the overlay acts on and the card that looks chosen can differ.

So locked becomes the one flag for the chosen-card look everywhere `isSelected()` drove it. That covers background, elevation, step number, labels, icons, check mark, modified badge, the split caption and the `draw()` guard. `isSelected()` then takes over the job `isDimmed()` had and drives only the overlay view. The number shown comes from `getLevel()`. I need to confirm that `getLevel()` exists on the node type, because it is not among the renamed accessors. The tap handler keeps its rule that type 7 is marked only when it is not current and its status is not 1. It now sets locked instead of a separate clicked flag, and the refresh that follows shows the chosen card straight away. I could keep a separate clicked field alongside locked. That would bring back the split between what the overlay acts on and what the card shows, so one flag is the better choice.

Type 6 also needs a fix. An unlocked capture step should show the pending icon, not the captured one. The locked case keeps the capture-pending icon. The autoChoose override still has to run after the switch and still wins for every type. Type 7 still takes its icon key from the model and keeps the old icon when that key is null.

For edge cases: `draw()` passes `getColor()` straight to `Color.parseColor`. `getColor()` only maps colour indexes 0 and 1 and returns null for any other index. An unlocked node whose status is outside that range would throw there, so I should check which statuses reach this view. The vertical link is still drawn unless the grid y equals 1. A null grid position skips the link. The listener is still called with null when no object is set.

Tests should cover several things. A locked, non-current node shows the white card, the number from `getLevel()`, the check mark and the go-to label. A locked current node in preview mode shows the recapture icon for types 0 and 1. An unlocked type-6 node shows the pending icon. The overlay view tracks `isSelected()` independently of locked. A tap on an unlocked, non-type-7 node leaves it locked and reports its grid position. A tap on a current type-7 node, or on one whose status is 1, does not lock it.